Every screen that makes a network request repeats the same wrapper just to show the "no network" toast when a request fails. I want failure callbacks to show that toast with a single call, the same way in every activity and in UserFragment, with no per-screen wrapping.

In BindingCellphonectivity, both request callbacks handle `onFailure` by logging the call and then posting a Runnable to `handler` that calls `CommonUtil.showToast(context, R.string.isnetwork)`. The same six-line block appears in InvitationCodeActivity, PerfectInfoActivity, ExchangeCashActivity, QuickLoginActivity, LoginActivity, SetingActivity, ForgetPasswordActivity, RegisterActivity and UserFragment. It exists because OkHttp's `onFailure` probably runs on a background thread, and a toast has to be shown from the main thread. I'm replacing each block with a direct `CommonUtil.showToast` call and keeping the log line.

A direct call only works if `CommonUtil.showToast` switches to the main thread itself, for example through a main-looper Handler. I still need to check that it does this, or make it do so. Otherwise the direct call will crash on a background thread. Leaving the marshalling inside each callback is the other option the code suggests, but that is the duplication I'm removing. After the change, some `handler` fields may no longer be used; that needs a look. A test should call the failure path from a non-main thread and check that the toast appears without an exception.